The view-binding classes look up child views through `R.ViewIds.*`, and at least one uses `R.Id.*`. Android's generated resource class exposes view ids as `R.id`, so these bindings probably fail to compile. They should reference the standard `R.id` constants so the app builds and the views bind.

In `ViewHolderSettingBinding.bind`, each lookup inside the `missingId` block sets `id` to the target view's id, calls `ViewBindings.findChildViewById`, and breaks out on null. That way the code after the block can report the missing view by name. The ids come from `R.ViewIds.arrowIcon`, `arrowInfo`, `selectSetting` and `settingName`. The standard generated class nests view ids under lowercase `R.id`, so these references probably don't resolve. The same problem appears in the other binding classes, and one of them uses `R.Id` instead. I'm treating it as a naming fault, not a missing resource.

The fix is to change only the nested class name to `id` and keep each field name, such as `fragment_container`. I could add an alias class named `ViewIds`, but that would hide the problem and drift from what the resource build produces. Lookup order, the `ConstraintLayout` cast of `rootView` and the break-on-first-null behaviour stay the same. I still need to check the remaining binding files for `ViewIds` or `Id`. A build, plus a test that inflates the setting item layout and binds it, should confirm each field is non-null.